The static inflate factories in our data binding classes still wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant noise, and lint or the IDE probably flags it. I want these factories to return the inflated binding directly, with no cast, while keeping the same signatures, return types and inflation behaviour for every layout.

Each binding class here, FragmentInputQrDialogBinding among them, has two inflate overloads that call DataBindingUtil.inflate and then cast the result, for example to FragmentInputQrDialogBinding. One overload takes a root and attachToRoot, and the other passes null and false. The cast is only needed if inflate returns a plain ViewDataBinding. I expect DataBindingUtil.inflate is generic in the binding type and infers it from the declared return type, which would make the cast redundant. The best fix is to drop the cast and return the call directly. Changing inflate's signature or adding helper methods would be far more than a cleanup needs.

The same edit applies across the other bindings: ActivityLicenseBinding, ActivityMobileBinding, ContentMobileBinding, ActivityWidgetPreferencesBinding, ListItemQrBinding and FragmentQrDialogBinding. It probably applies to more bindings I still have to look through. The layout ids, arguments and null/false handling stay the same, so behaviour should not change. The unchecked generic return means a wrong layout would fail at the assignment, just as the cast did before. The test is simply that everything compiles without the cast warnings and each binding still inflates its own layout.